When someone resets a forgotten password, the reply to "send check code" hands the code back to the app. The app then compares what the user typed against that copy and never asks the server. The code should reach only the phone, and the server should decide whether a typed code is right.

A wrong code must still show "验证码输入有误", leave the form open and keep the password unchanged. The user must then be able to type the right code and complete the reset without starting over.

Today `FindPassAcvity`, on the reset button, checks that the phone matches the one the code was sent to. It then compares its `checkCode` field, filled from the server's reply, with the text in `mTextinputCheckcode`. If they match it calls `registerAccount()` on the `RegisterPresenter`. Otherwise it shows "验证码输入有误" at once, with no request made. The test's `fetchCode` relies on this: it waits until the field it reads by reflection equals the code the fake server recorded for that phone.

The server's check-code reply is going to stop carrying the code, so `getCode()` on the `CheckCodeBean` comes back null. The local comparison then stops working. `checkCode.equals(...)` on a null field would throw rather than refuse. Keeping a local check by caching the code some other way would keep the code on the device, which is the thing to remove. So the activity drops the comparison and always calls `registerAccount()`. It gives the presenter the typed code through a new `getCheckCode()` view method, read from `checkcodeEdit`, next to `getUserName()`. The server compares it with the code it sent. The presenter and the view interface still need a look, to make sure the code goes into the reset request. The same goes for the server's refusal, which must surface as the same "验证码输入有误" toast. The phone-mismatch check stays local, because the activity knows which number it sent to.

Edge cases: an empty or wrong code now travels to the server and is refused there, not on the device. That toast arrives asynchronously, so assertions on it must wait. After a refusal the activity must not finish, and a second attempt with the right code has to work.

In the test, `fetchCode` waits until the server has recorded a code for the phone and the app's `checkCode` field is still null. It inlines the reflective `Field` lookup, so `fetchCode` and both tests declare `throws Exception`. The mismatch test waits for the refusal toast. It confirms the activity is still open and that `password(0)` and `password(1)` are both still "123456". It then types the real code, waits for the activity to finish and expects `password(1)` to be "abc789".